The customer panel is out of step with the names the rest of the application now uses. The application context's text lookup is now called getText, and the form-tab contract now uses isLoaded and handleEvent. The panel still uses the old getString, isReady and onStateChanged. It needs to follow the new names so the project builds and the new customers tab can host it.

Nothing the user sees should change. Labels, hints and the GLN validation message must read exactly as before. Only field edits made by the user should still reach the panel's listener.

Today the panel pulls every user-facing string through ctx.getString with a resource number. That covers the GLN, delivery GLN, VAT and supplier-number labels, the XRechnung labels and heading, the two hint areas, and the field names and summary (1600) used in GLN validation. As a FormTab it exposes isReady, which returns the private ready flag. It also exposes onStateChanged(int), which passes only state 0 on to its PanelListener as listener.onStateChanged(0).

The form-tab method has exactly the same name and signature as PanelListener.onStateChanged. Inside the panel, the tab callback and the listener call therefore read alike. Anyone skimming the code can easily mistake one for the other. Renaming the FormTab side to handleEvent separates the incoming event from the outgoing notification. Likewise, isLoaded says more precisely what the flag means. The field comment describes it as false while the constructor or showCustomer is filling in text, which is about loading, not general readiness. The context's lookup is now getText, which the new CustomerTab already calls for its save button.

I could keep the old method names as thin wrappers, or add default methods to FormTab that forward to the new ones. Both leave two names for one thing, and the second would let a stale implementer compile silently. The @Override annotations on isLoaded and handleEvent are more useful if the interface holds only the new names, because then any panel I miss fails loudly. So I rename the call sites and overrides directly. PanelListener keeps onStateChanged, since CustomerTab implements it and the call inside handleEvent must still target it. I have to be careful not to rename that inner call by accident.

A few small things must stay intact. The Javadoc on the ready field names the accessor, so it has to say isLoaded. The field itself can stay named ready. The heading text still goes through escapeHtml before being wrapped in the bold HTML label. The validation logic keeps its shape: a GLN entry that is non-empty and fails Ean13Check adds that field's name, and the summary is added only when one of those structural errors occurred. handleEvent keeps filtering on state 0 and forwards a literal 0.

Beyond this file, every other FormTab implementer and every caller of isReady or the form-tab onStateChanged still needs a look, as do the remaining getString callers. They probably live in the other panels and in whatever drives the tabs. The new CustomerTab wires the panel up through attachFields, showCustomer, validateFields and collectInto. That works only if those stay as they are, so I leave them untouched.

A test with a stub AppContext returning recognisable strings should pin down three things. First, each label reads the getText value followed by a colon, and the heading text is escaped. Second, an invalid GLN makes validateFields return false and produce a message with the 1596 text and the 1600 summary, while a valid or empty GLN passes. Third, handleEvent(0) calls the listener exactly once with 0 and any other state calls nothing. It is also worth checking that isLoaded reports false while showCustomer is filling fields, as the field comment promises. That ensures a listener cannot take loading for a user edit and enable the save button in CustomerTab.